Code that needs to check whether a piece of text contains a phrase, ignoring case and working for Cyrillic as well as Latin, has no shared helper for it in the text utilities. Each caller would have to normalise both strings itself. A single case-insensitive substring check is wanted next to the existing comparison code. Separately, the boolean settings accessor is being renamed project-wide to match the integer one, so its call sites here must follow.

The text utility class already normalises strings for comparison: the routine just above the new spot sorts strings and puts the shorter one first when one is a prefix of the other. `convertLayout` is the normaliser I want to reuse; I believe it folds case, including for Cyrillic, but I should confirm that before relying on it. The simplest correct check is to run both the text and the phrase through `convertLayout` and ask whether `indexOf` finds the phrase. Writing a new case-folding loop would duplicate what `convertLayout` already does, and the two could drift apart. Because `indexOf` of an empty string returns 0, an empty phrase matches any text. I want that behaviour, and I'll say so in the doc comment. Null arguments are not handled, and callers probably pass only non-null strings; I should check the callers once they exist.

The other part is mechanical. Every `Config.isEnabled(n)` here becomes `Config.getBoolean(n)`: the UTF-8 lead check, the CP1251 encoding branch, the 153/133 decision in decoding, and the modified-UTF-8 flag in encoding. The conditions themselves stay the same. The same rename also reaches other files. Tests should cover mixed-case Latin and Cyrillic matches, a phrase longer than the text, an empty phrase, and a phrase that is absent.